The text editor fragment refers to its tab strip types through unclear names, TabLayout.d_2 for the tab-selection listener it implements and TabLayout.g_2 for a tab. These names do not say what they are, and they do not match the tab library's public type names. Readers can't follow the tab code, and it does not line up with the rest of the project, which is moving to the real library names. The fragment should refer to the listener and tab types by their proper names, with tab behaviour unchanged.

Today the fragment implements TabLayout.d_2 next to its other listener interfaces. buildTabs creates each tab from optionTabs.E() and stores it in a TabLayout.g_2 local. The three callbacks g1, p0 and P each take a TabLayout.g_2. g1 and p0 read the tab's custom view through e() and return early when it is null. g1 also skips the icon work when themeMode is DEFAULT. P does nothing. The cause is only naming: the types are the tab layout's selection listener and its tab class, but the code calls them by unclear short names.

I will change only the type references. The implements clause will name TabLayout.OnTabSelectedListener, and the local in buildTabs and the parameters of g1, p0 and P will be TabLayout.Tab. The adapters are being moved the same way, so RecyclerView.h_2 becomes RecyclerView.Adapter and the Glide types get their real names. Keeping this file to type names keeps the change small and the logic untouched. The callback names g1, p0 and P, and the calls E(), e() and z1(), stay as they are here. Once the real listener type is in place, I still need to check that these overrides match its method names so that @Override holds.

Other files that use these tab types probably need the same renaming, and that still needs a look. A test should pin down three things. Tabs are built with their custom views. Selecting a tab still reaches the selection handler and moves the indicator. The icon handling still skips the default theme mode, and a tab without a custom view is still ignored.